The QR-code scan setup fragment injector fills the fragment's three view-model factory fields, but two of them are reached by casting the fragment to shared base types and writing a field named viewModelFactory on each. That depends on the fragment's base-class layout rather than its own declared fields, and it does not match the fields the fragment actually exposes. Each factory field should be set directly by its own name on the fragment, so injection keeps working and stays readable. The sibling injectors need the same treatment.

Right now the injector for QrCodeScanSetupFragment casts the ComponentCallbacks to the fragment, sets androidInjector, session manager, alert repository and repository coordinator, and writes viewModelFactory three times. Once it goes through a BaseFragment cast, once directly on the fragment, and once through an UnverifiedCardBaseView cast. The comment speaks of a "third factory field", so these are meant to be three distinct fields. Reaching two of them through casts to base types ties the injector to those types and to a shared field name that hides other fields. That is fragile and hard to follow, and it probably no longer matches how the fragment declares its factories.

I'll assign the fragment's own fields by name instead: factory for the first write, viewModelFactory unchanged for the second, and viewModelProviderFactory for the third. Then the BaseFragment and UnverifiedCardBaseView imports go away. I'm keeping a separate viewModelFactoryProvider.get() call for each field rather than fetching once and reusing it. Whether the three fields share an instance should stay up to the provider's scoping, which is what the existing comments say. The ClassCastException on a wrong ComponentCallbacks type is unchanged.

The other injectors for ChooseHowToSetup, BackcheckNotVerified, ConfirmSelfiePhoto, AddDocumentXPhoto, ImageInstructions and the second QrCodeScanSetup injector need the same cleanup, each using the field names that fragment declares. Those names differ per fragment, so I should check each fragment class before writing the assignments. A test should inject a QrCodeScanSetupFragment and check that factory, viewModelFactory and viewModelProviderFactory are all non-null and that each came from the provider.